When a caller passes a modifier to LoginFormFieldView, such as padding, a width or a test tag, it shows up on the field and also on the error message Text below it. The error caption then gets the caller's spacing or tags a second time, which breaks layout and confuses UI tests. The caller's modifier should affect only the outer container, not the inner children.

Right now the `modifier` parameter is reused in three places inside LoginFormFieldView. It is the base of `fieldModifier`, built through `autofillModifier` when `autofillTypes` is non-null and used plain otherwise. It is passed straight to the error `Text`. It is also probably applied to the enclosing layout, which is outside the hunks I'm touching and still needs a check. The result is that anything the caller chains onto `modifier` applies once to the container and again to each child: padding doubles, and a size or tag lands on the caption too. That breaks the usual Compose rule that the caller's modifier belongs to the root element only.

The fix is to start the children from a fresh `Modifier`. Both branches of the autofill conditional start from `Modifier`, and the error `Text` gets `Modifier` as well. The autofill callback, the trimming of text and the `isAutofill` flag stay as they are. The empty-tag handling below probably chains onto `fieldModifier`, so it keeps working. A test should pass a modifier with a test tag and padding, set `errorMessageResId`, and check that the tag matches only the container node and that the caption is not padded. It should do this for both the autofill and non-autofill paths.